The toolbar class's doc comments still carry internal tracker references such as "issue #18 gap" and "f20". These notes mean nothing to someone reading the code today, and they will go stale as the tracker moves on. Each comment should describe only what the toolbar and its methods do, with the references stripped and the wording otherwise kept.

SimpleToolBar is a FrameLayout that holds a centred title TextView and a left and a right ImageView. Three of its comments contain tracker notes: the class comment has "issue #18 gap", the setLeftIcon comment has "issue #18", and the comment above setNavigationIconColor and setMenuIconColor has "issue #18 gap, f20". The rest of each comment already says what the code does, for example that setLeftIcon serves the activation success and add-card pages' form. So I only need to cut the tracker notes. I am not rewriting the comments, because the descriptive part is still accurate. I keep the "activation success and add-card pages" mention since it tells readers where the left icon is used.

This is comment-only work. The constructor, the icon helper, setLeftIcon and the colour setters behave the same, so no test can catch it, and I am adding none. No other files change along with this one. Whether any "#18" or "f20" notes remain elsewhere in the project still needs a search.